The bottom navigation bar does not build against the app's current packages. It still imports its item model, item view, debouncer and dimension helpers from their old places. Its listener type is borrowed from an unrelated NLP class, and its inset handling uses opaque single-letter calls that nobody can read or check. I want the bar on the current menu and UI packages, with a clearly named selection callback and readable inset code, and the padding behaviour kept exactly as it is today. The bar sits on every main screen, so a wrong inset or a broken listener is visible at once.

Today BottomNavigationBar imports NavItem and BottomNavItemView from navigation, Debouncer and DimensionUtils from ui, and keeps its selection listeners as NlpParsed, a type from an nlp package that has nothing to do with navigation. The inset listeners call WindowInsetsCompat.Type.h() and .b(), read fields a, b, c and d from the returned Insets, and end with ViewCompat.j0(this). I can't tell what those names mean by reading them. The item model and view now live in app.menu as MenuItem and MenuItemView, Debouncer is in app.ui, and DimensionUtils is in v5. Other widgets such as the PIN dot row and the settings dialog are moving to v5.DimensionUtils and app.ui.setVisible as well.

For the imports, I alias MenuItem as NavItem and MenuItemView as BottomNavItemView. That keeps the body of the class untouched and the edit small. The one real API difference is on the view: MenuItemView exposes updateSelection(selected, animate) rather than setActive(active, animate), so the loop in updateSelection has to call it by that name. I need to confirm that MenuItemView's parameter names match, because the call uses named arguments.

The inset code needs the most care. From how the values are used, I read a, b, c and d as left, top, right and bottom. In the vertical branch the padding is itemPadding on the left, then b, c and d plus itemPadding for top, right and bottom. In the horizontal branch it is a, 0, c, and d plus half of itemPadding. So h() is probably systemBars(), b() is probably captionBar(), and j0 is probably requestApplyInsets. I'll write those out by name and keep every sum and the itemPadding / 2 exactly as they are. The horizontal branch still ignores the top inset, and the vertical branch still ignores the left one. Both listeners keep returning the insets unconsumed so that children still receive them.

For the listener I want a named, single-method type in place of NlpParsed. I'll use a Kotlin fun interface, which I'm calling SelectionListener, with onSelectionChanged(previous, current, item, reselected). I choose that over a bare function type for two reasons. Callers can still pass a lambda. removeListener also works on a stable object the caller holds, and the parameters carry names and a doc comment. I'll need to check that the dispatch code, wherever it iterates listeners and namedListeners, calls the new method with previous and current in the right order and computes reselected when the tapped index equals the selected one.

While I'm changing this API I'll give two methods clearer names. setSelectedIndex becomes select, and putNamedListener becomes addKeyedListener. Its map semantics stay the same: a second registration under the same key replaces the first. select keeps its bounds check, index >= 0 and index < items.size, so out-of-range values are still ignored. Every caller of these methods, and every class that implemented NlpParsed for this bar, has to move to the new names. That probably touches the host activities, so I'll search for each use.

Tests should pin down the padding for both orientations with known system-bar and caption insets: the vertical sums with itemPadding, and the horizontal values with a zero top and half of itemPadding at the bottom. They should also check that select ignores -1 and items.size while a valid index updates the item views. Finally, they should cover that removing a listener stops its callbacks and that a keyed listener is replaced rather than added twice.